The bank-card Robolectric tests leave three behaviours unchecked. The first is the add-card router: when it is opened with activity type "1000" and cards are already stored, it should jump to the card list on the last usable card. The second is the card-number page: it must stay on screen when the server is unreachable and the issuer list request fails. The third is the card-info host: it must pick the PIN (debit) form for non-credit cards, and today only the credit path is covered. Without tests for these, a regression in card routing or offline handling would go unnoticed.

The test class covers several bank-flow jobs. There is the add-pay result, the retain dialog on the card-number page (shown on the first back, and a second back within a day leaves), and the card-info host. The host test checks only two things: a BIN result with card type "10" gets InputCreditCardInfoFragment, and an intent with no extra finishes the activity. Nothing pins the debit branch, what BankGuidanceActivity does with existing cards, or how InputBankCardNumActivity behaves when the backend is down.

For the router, I want a case that shows which card it picks. I enable FEATURE_NFC on the shadow package manager, because the guidance flow probably checks for NFC before routing. I store two NfcBankCardInfo records, "A" then "B", both with vivopayCardStatus "4", through BankCardDao. The test expects a BankCardListActivity intent with aid "B" and activity_type "1". That fixes the "last usable card" rule and the type rewrite from "1000" to "1". Routing likely happens off the main thread, so I poll peekNextStartedActivity with the existing waitFor helper instead of asserting right away. Using two cards rather than one is deliberate: with one card, "first" and "last" cannot be told apart. Whether other statuses count as usable still needs a look. For now I only assert status "4".

For the unreachable server, I call WalletBackend.stop() before building InputBankCardNumActivity. The issuer list request then fails for real, instead of through a mock. Its callback may land on the main looper at any time, so I idle the looper for about two seconds in short sleeps. After that, the InputCardNumFragment should still be found by its class-name tag and still be visible. This checks that a failed request neither tears down the page nor swaps the fragment. I put the test next to the J5 retain-dialog test because it concerns the same page. Stopping the backend may affect later tests, so I should confirm that the test setup restarts it for each test.

For the card-info host, I extend the existing test rather than add a new one. I reuse the CheckBinResult, set cardType to "5", and build a second activity. The INPUT_BANK_INFO_TAG fragment should then be InputDebitCardInfoFragment. I use "5" as a plainly non-credit type. The assertion itself is the point: anything other than "10" should get the debit form, and the doc comment is updated to say so. Reusing the same bin object is fine, because the first activity has already consumed its intent.

These tests should pin down four outcomes: the class name and both extras of the router's started intent, the fragment type chosen for debit cards, the page surviving a failed network call, and finishing when no BIN result is given, which stays as before. The other new test files for bus-card dialogs, card-bag verification and the radio button are separate work and don't affect this class.